The project keeps its own small text helpers for literal replacement and for taking the tail of a pagination link. They duplicate what the Kotlin standard library already provides. I want the video-list paging, category paging and editor token expansion to rely on the standard library instead, with no change in what gets stored or which page is requested next.

Right now `VideoListCallback` calls `TextUtil.replace` to strip every doubled single quote from `video_url` and `zip_url` before parsing them as JSON arrays. It also calls `TextUtil.trailingPart` on the `next` link to get the next page number. `TaggedCallback` uses the same tail helper, and `EditorVideoActivity` uses `StringHelper.replace` to expand the `{python…}` tokens and substitute template values. Each of these has a direct equivalent in `kotlin.text.StringsKt`. I'll call `StringsKt.replace` with `ignoreCase` set to false, so matching stays exact and case-sensitive as a literal replace should be. For the tail I'll use `substringAfterLast` with "=" as the delimiter.

The part I need to check is what `trailingPart` does when the delimiter is missing. The `next` value can be the string "null", because org.json returns that for a JSON null. So I'll pass the input itself as the value for a missing delimiter, and "null" then comes back unchanged. The paging stop check compares `next_pagination` itself with "null", so it is unaffected either way. I'll still confirm that `trailingPart` really splits on the last "=" and not on something else. Once no callers remain, the old helper classes can probably be deleted, though other files still need a look. Tests should pin down three things: quote stripping on a nested-array string; the tail of a link like "…?page=3" versus a link with no "="; and that "null" passes through unchanged.